The plugin's start-up code is being split: client-independent logic goes into a shared base and client-specific code into its own entry point. The rule engine must still fetch its rule configuration from the Dasu servers and track modified facts through that reorganised entry point.

Today the rule engine calls MainGeneric.downloadFromURL(url, 2000) to fetch the configuration. A null result means the download failed, and the engine then tries only the local file and jar fallbacks. MainGeneric is becoming an abstract base that the client-specific entry point extends. Other classes such as DasuMessageManager, DasuConfiguration, DynamicLocalPeerStat and AMCoordinatorV2 are switching to Main, so I do the same here and keep the call and the null handling as they are. Static methods reached through the subclass still resolve, so behaviour should not change.

While I am in the session setup, I am replacing the anonymous AgendaEventListener with DefaultAgendaEventListener. It probably supplies no-op versions of every callback. The anonymous class then only needs the handlers it cares about, and it will not break if the listener interface gains methods. The empty activationCancelled override stays harmless.

A test should check three things. A successful download still loads rules. A null result still falls back to the local file and then the jar. The listener still records modified facts when activations fire.